The GCM receiver service calls the shared push task dispatcher with bare integers such as 0, 1, 2, 12 and 13. These codes are hard to read, the comments have to explain them in numbers, and nothing in the code ties an integer to the operation it stands for. A wrong code would go unnoticed. Every call should instead name its operation, using the same vocabulary the log messages already use. The values sent and the behaviour must not change. This matters because the UPNS service and the call receiver are getting the same treatment, and the backends should read alike.

Right now every public entry point in GCMReceiverService ends in pushServiceTask with a literal code. registService picks 1 when no GCM_PSID is stored. It picks 2 when the stored token differs, with the old token attached. When the token is unchanged it picks 0 or 12, depending on the "user" server policy and how old the local update date is. The remaining mappings are fixed. Unregistering sends 3. The check-on path sends 0 only when the date is unset or stale. registServiceAndUser sends 13, registPushUser 4 and unregistPushUser 5. The sent ack sends 6, the read ack 7 and sendMessage 8. The group calls send 10 and 11, and they pass the bare group name instead of an info object.

The trouble is readability and drift, not behaviour. The log lines already use names such as REGISTER_PUSHSERVICE, UPDATE_PUSHSERVICE, CHECK_ON_PUSHSERVICE and REGISTERED_PUSHSERVICE, but the calls beside them use numbers. The comments do the translating ("registers (1)", "sends task 1"). A reader has to cross-reference the dispatcher to know what 12 or 13 means. A typo like 11 for 10 would compile and quietly unregister a group.

I'll replace each literal with a named constant: CHECK_ON_PUSHSERVICE, REGISTER_PUSHSERVICE, UPDATE_PUSHSERVICE, UNREG_PUSHSERVICE, REGISTER_USER, UNREGISTER_USER, SENT_MSG_ACK, READ_MSG_ACK, SEND_MESSAGE, REG_GROUP, UNREG_GROUP, REGISTERED_PUSHSERVICE and REGISTER_SERVICE_AND_USER. The class extends ReceiverService and uses them unqualified, so they probably belong on that base class or something it inherits. I still need to check where they live and confirm each value matches the old literal exactly. That means 0, 1, 2, 3, 4, 5, 6, 7, 8, 10, 11, 12 and 13, with 9 unused here. One alternative would be a local set of constants in this class, but the UPNS service needs the same codes, and a shared definition keeps the two backends from diverging. An enum would be stronger, but pushServiceTask takes an int and has two overloads, one for info objects and one for a group name. Changing its signature would spread well beyond this refactor. Named ints keep the dispatcher untouched.

A few details need care. The log messages carry trailing numbers like "CHECK_ON_PUSHSERVICE 3" and "REGISTERED_PUSHSERVICE 4". Those are branch markers, not task codes. CHECK_ON_PUSHSERVICE is code 0, not 3, so I'll leave the strings alone rather than "fixing" them to match. The comments that cite numbers get reworded to use the names. updatePushServiceDate sends REGISTER_PUSHSERVICE when the date is fresh. Whether that is the intended code is a separate behavioural question. This change must keep sending exactly what it sends today, so I'll translate it as-is and raise it separately if needed. The policy check and the date arithmetic stay as they are.

The same substitution goes into UPNSReceiverService, including its registService branches, unRegistService and checkOnService. CallServiceBReceiver gets matching treatment with the CallNotiManager message constants, replacing msg.what values 1 and 4 with CALL_NOTI_INCOMMING and CALL_NOTI_INCALL. I'll also reword the comment there that calls CALL_NOTI_REG_CANCEL "message 3". For that file too, I should check that the constant values equal the old literals.

For testing, the key property is that nothing observable changes. A test subclass that records the int passed to pushServiceTask can drive each public method and assert the same code as before. registService needs five cases: empty stored PSID gives 1, differing PSID gives 2 and sets the old PSID, and a matching PSID under the "user" policy gives 0 or 12 depending on date staleness. A non-"user" policy gives 0. A separate assertion should pin each constant to its numeric value, so a later renumbering fails loudly.